Accepting the result of a deep check in the filter dialog no longer fits the rest of the app. The handler still expects the old server-group model, with items that carry an owner and a connected flag, and aliases plus a dedupe flag on the record. The dialog state now holds a routing policy, a pending request and a config of items and entries, and the deep check yields a plain list of domains. Accepting should add each newly found domain as its own enabled rule and record the service as checked. Declining, or a stale check, should close the pending request and mark the deep check as failed.

The default branch of SwitchSupplier runs in a retry loop over viewModel.state. It reads a DialogState and only acts when the pending group is the same object as the target, a reference comparison. With accept set and isCurrent passing, it builds a list of ServerItem from the group's requests. It drops items whose owner already has a SyncItem, groups the rest by owner, and marks rules as connected only if every item in the bucket is connected. It then appends a ServerRecord built from the binder's id, aliases, true and dedupe, and plans a SyncKind update through syncPlanner.plan. Every one of those names is from the old model, so the branch no longer matches the DialogState it reads.

The cause is the move to a new state model. DialogState now exposes selection as a RoutingPolicy, pendingRequest, config() with items and entries, and syncUpdate. The target is a SyncGroupRef whose items are the domains the deep check found. Its binder now carries a key and a set of tags, not an id and an alias map. I keep the algorithm and change what it works on. Each domain acts as its own owner, so the filter compares a region's label to the domain. Grouping by owner is keyed by the domain string, and the match that collects owner ids compares label to domain and takes the region's key.

I could have turned each domain into a small item object so the owner and connected logic stays as it is. But a found domain is reachable by definition, and the owner is just the domain. An extra wrapper would only copy the string. So the connected test becomes a null check: a non-null domain leaves hasConnection true, and I still expect the rule to come out enabled. The appended entry becomes SyncEntry(primaryId, true). The tags and the dedupe flag are no longer passed, because the rules that are added already carry the dedupe.

The state writes need care. Both copy calls use a bitmask for the fields they set. The reset branch now sets pendingRequest, restoring and deepCheckFailed at positions 26, 28 and 29, so the group is done and marked failed. The success branch sets selection, syncUpdate, revision, pendingRequest, restoring and syncRevision at positions 0, 2, 15, 26, 28 and 30. I build the masks from named bit positions with comments. The old literals, such as -266246, cannot be read back, and a wrong bit would quietly keep a stale field. The plan is now state.syncUpdate.withItems(kind.mode, result), applied to kind as read in this iteration, so a retry plans again from fresh state.

Some edge cases stay as they are. The merge is refused when an existing entry's key equals primaryId. Nothing is merged once entries reach 512. A domain that already labels a region is skipped. Duplicate domains fall into one bucket. The getClass null checks on primaryId and the tags still throw early. A stale pendingRequest leaves the state exactly as read. I still need to check that DialogState.copy's parameter order matches these positions, and that the producer of SyncGroupRef fills binder.key and tags.

A test should cover several cases. Accepting with a matching pending request adds one enabled item per new domain, appends SyncEntry(key, true), bumps revision and syncRevision by one, and clears pendingRequest and restoring. A domain that already labels a region is not added again. An existing entry with the same key blocks the merge. Declining, or a failing isCurrent, runs the reset branch and sets deepCheckFailed. A different pending request leaves the state object unchanged.